Logging out while the forum can't be reached leaves the progress dialog spinning forever, and no error appears. Also, when the server rejects a logout, the stored username and password are wiped, as if a login had failed. A failed logout should close the progress dialog, show the error message, and keep the saved credentials so the user stays able to log in again.

The logout Handler in LoginDialog switches on msg.what and only has a case for the success code, which hands the response to processResponse(MODE_LOGOUT, ...). A failure message, such as a refused connection, matches nothing, so the dialog never gets dismissed and the user sees nothing. I'll switch on the two codes the request reports, 2 for success and 1 for failure, and add a comment saying so. I'll handle failure inline: dismiss the dialog, then show an error AlertDialog with msg.obj's text. I don't want to send transport failures through processResponse, because that method is built to parse a server response.

There's a second problem in processResponse. Its rejection branch clears the username and password on every rejection, whatever the mode. That is right for a bad login but wrong for a logout, so I'll guard the clearing with mode == MODE_LOGIN. Both modes still show the server's message.

A test should log in, stop the server, and confirm the logout. It should then check three things: the error text contains "Connection refused", no ProgressDialog is still showing, and the stored username is still "alice".